The depth-message bottom sheet does not build against the current dialog and view-model base classes. Its show entry point relies on an unclear helper, and the home screen calls a method the sheet does not have. Depth messages should again appear as a single sheet on the home screen.

Today `show(manager)` dismisses any fragment already registered under TAG, casting it to DialogFragment, and then calls `B(manager, TAG)`. It is unclear what B is, and it does not resolve to the platform call that actually attaches the sheet. I will call `show(manager, TAG)` instead. Kotlin resolves this to the two-argument DialogFragment overload, not back to our one-argument method, so it cannot recurse. I will also fix the comment that names B. The dismiss-then-show order stays, so repeated calls still leave one sheet. A non-DialogFragment under TAG still throws on the cast.

The view-model hook has to become `override val viewModel` returning null, instead of overriding `getViewModel()`. That probably follows the base class exposing a property now. BaseMainActivity's public `viewModel` becomes the private `deepLinkViewModel`, probably to avoid a clash with that name. CustomHomeFragment's `ShowDepthMessagesEffect` handler must call `show` rather than `showDialog`. A test should check that calling `show` twice leaves one sheet under TAG.